Leaving the memory monitor with Back does not stop its background thread. The loop keeps waking and repainting after the options form is shown again, and each visit can leave another thread running. Leaving the screen should stop the thread for good.

Today commandAction calls suspend() on Back, and suspend only clears the thread reference. run() loops on while (true): it sleeps 999 ms and repaints, and it never looks at that field. So the thread outlives the screen. Also, calOptionsForm.activate drops its memoryMonitor reference without stopping the helper first. The reference that suspend already clears is the natural stop signal. I make run() loop while thread is non-null and mark the field volatile, so the worker thread sees the write made on the UI thread. An interrupt is not needed. The loop already treats one as just skipping to the next cycle, and a plain null check is simpler.

The text scroller has the same flaw and needs the same fix, plus a suspend() call on Back. Edge case: the thread may be sleeping when the field is cleared, so one more repaint can follow before the loop exits. That is harmless. A test should press Back and check that the thread ends within about one sleep period.